ResourceInfo can only be built from a ResourcesUpdater, and only because it borrows that updater's package-private hook to look up a HierarchyManager for a workspace. The result is a two-way coupling between the two classes. ResourceInfo also cannot be created anywhere an install context exists but no updater does. It should depend only on the install context, and the updater should stop exposing a lookup method solely for it.

Right now `update` builds `new ResourceInfo(this, resource)`. The ResourceInfo constructor calls back into `updater.getHierarchyManager(workspace)`. That package-private method is a thin pass-through to `installContext.getHierarchyManager(workspace)`, and it is how ResourceInfo gets at the context. `bootstrapResource` and `deleteResource` also go through this wrapper. The updater therefore brings nothing to ResourceInfo except the InstallContext it holds. I'll change the ResourceInfo constructor to take an InstallContext directly and have `update` pass `installContext`. Once nothing needs the wrapper, I'll delete it and have `bootstrapResource` and `deleteResource` call `installContext.getHierarchyManager` inline. I'm not keeping the wrapper as a convenience, because that would leave a package-level API whose only job was to serve this coupling.

The behaviour should not change. The same context method gets the same workspace string that is parsed from the resource name, so ResourceInfo's `hm` and the managers used for import and delete resolve exactly as they do today. Since the constructor signature changes, I still need to check for any other callers of `new ResourceInfo(updater, ...)` or of `getHierarchyManager` on the updater, probably in strategies or tests, and update them. A test should build a ResourceInfo from a mocked InstallContext and check two things: that it asks for the workspace taken from the file name, and that the node path is derived correctly.